The camera preview screen builds everything it depends on inline: the logger lookup, the view model store and factory, the back-press handler and the flow collection are anonymous lambdas and objects scattered through the fragment. That makes the screen hard to read and hard to exercise in isolation. It also cannot reach the host's optional camera helper or the preview's view model factory as optional, possibly-absent dependencies. I want each of these pieces to have a clear name the fragment refers to. Every optional dependency should be looked up lazily and come back null when the SDK has not registered it. The preview's behaviour must stay the same.

Today `CameraPreviewFragment` gets its logger by lazily reading `chatLoggerOrNull`. It creates its `PhotoAttachViewModel` with `createViewModelLazy`, passing an inline `{ viewModelStore }` lambda and a factory lambda that casts `ServiceTypeLambda()` to `ChatViewModelFactory9`. It declares its back handler as an anonymous `OnBackPressedCallback` that calls `closeFragment`. It calls `collectFlow` and `backPressedDispatcher(this)` directly. All of it works, but none of it has a name, so the fragment mixes wiring and behaviour.

I'll put named pieces in the shared helper file next to the existing extensions like `launchInViewModel` and `commands`. `CameraSettingsFactory` resolves the `ChatLogger` through `DefaultsHolder.defaults.resolveOrNull`. `EfDependencyProvider` does the same for a new, member-less `EfCameraHelper` interface. A `getInstance` extension on `ServiceTypeLambda` safe-casts to the factory type. For the view model, `PhotoAttachViewModelFactoryProducer` keeps the existing hard cast, so a missing factory still fails where it fails today. `ViewModelStoreProducer` aliases `FragmentViewModelStoreProducer`. I still need to check that this class exists and supplies the fragment's own store, as the old lambda did. `BackPressCallback` wraps `closeFragment`. `collectOnLifecycle` and `requireDispatcher` are thin forwards to `collectFlow` and `backPressedDispatcher`, so collection and dispatch behave the same. `previewUri` simply names `selectedUri`. I'm using thin aliases and forwarders rather than rewriting the helpers, so the fragment's behaviour can't drift.

Some edge cases. The new lazies for the camera helper and preview config resolve to null when nothing is registered, and the fragment must tolerate that. The factory producer takes the fragment but doesn't use it yet. How the fragment calls `getInstance` on `ServiceTypeLambda` depends on what `ServiceTypeLambda` is, so I need to confirm that call compiles. `closeFragment` has to stay non-private so `BackPressCallback` can call it. It must also keep disabling the callback before it dispatches back, or the press would loop back into the callback. In the fragment, the `OnBackPressedCallback` and `ChatLogger` imports move over to the helper file.

The camera preview test should pin down the full path. A taken photo is sent from the preview with its comment, and the view model is built through the factory producer. Since the photo URI now appears to come from the file provider, the test registers `ChatFileProvider`. It writes the bitmap into `ChatFileUtils`' directory under the URI's last segment and resets the provider's authority and cache path in teardown. A check that back still closes the preview would also help.